The Twitter handler's callbacks are posted to the main thread through anonymous runnables, and before each one the code copies the listener into a throwaway local named `listener1`. The name says nothing about what the variable holds, and where the copy only mirrors a parameter it adds noise to already busy error paths. I want these callback sites tidied so each one reads plainly and clearly says which listener it notifies. Behaviour must not change: the same listener gets the same `onError` or `onComplete` call with the same platform, code and message.

Several paths in the handler post a listener callback with `QueuedWork.runInMain` and an anonymous `Runnable`. The no-network authorize path, the delete-auth path, the null-session share path and the two share `catch` blocks each first copy a listener into a final local called `listener1`, and the runnable calls through that copy. The copies exist only so the inner class can capture something final. The name is vague, and where the source is already a method parameter the copy does nothing.

The authorize path is different, because its source is the field `this.umAuthListener`, not a parameter. If the runnable read the field directly, it would read it when the runnable runs on the main thread, not when it was posted. Another authorize call in between could swap the listener, and the error would reach the wrong caller. So I keep a local snapshot there and give it a clear name, `authListener`. That keeps the value taken at post time, as now.

In the delete-auth, null-session and two share-exception sites, the source is `listener`, which is probably a parameter of the enclosing method. There I drop the copy and capture `listener` directly. This only compiles if `listener` is declared final or is effectively final and the project's language level allows capturing effectively final locals. I still need to check each method signature, and check that nothing reassigns `listener` in those bodies. If any method fails either check, that site keeps a renamed local like the authorize path. The exception variable `e` in the catch blocks is already declared final, so those runnables keep working.

Edge cases are few. In delete-auth, the outer `listener != null` guard stays, and the runnable keeps its own null check on the same variable. That check is now redundant but harmless, so I leave it rather than widen the change. The null-session branch must still return false after posting, and the second catch block must still set `shareFailed = true` before posting and run its `finally`. Error texts stay exactly the same: the `UmengErrorCode` message joined with the `UmengText` constant or `e.getMessage()`, and code 0 on the no-network path.

Nothing outside this file should need changing, since no signature or public name moves. A test should pin down the observable behaviour with a mock listener. With no network, authorize calls `onError` with `SHARE_MEDIA.TWITTER`, code 0 and the not-available message, and makes no login attempt. Deleting auth with a listener calls `onComplete` with code 1 and null data. Sharing with no active session calls `onError` once and returns false. An exception during share posts `onError` with the unknown-code prefix plus the exception message. Each test should also check the callback runs on the main thread.